The game catalog does not load each game's picture in the same way. One entry uses one picture helper, the next uses another, and one even goes through a name the rest of the code uses for something else. Each game should show its own dedicated image, and every image should come from the same kind of holder, one that builds it on first use and then caches it. Separately, the catalog's accessor for its software list has to match the name the lookup base class now declares. Until it does, the override no longer lines up.

Today the static list of games in GameCatalog fills each entry's picture slot by calling getPicture() on a different class: PictureLoader, Picture, PlaceholderPicture, PictureData and PictureHolder. These five have no common pattern. PictureHolder is also the name of an interface that Room implements from a chess tournament package, so it is unclear what that reference resolves to here. The rest of each entry stays as it is: the forum links, the moderator addresses, the modding pages, the colour values and the ItemRef arrays.

The config2 package already has a set of small holder classes, LazyPictureC through LazyPictureG. Each one keeps a static Pict field that starts as null, holds its own embedded encoded bytes, and builds the Pict the first time it is asked. Every class keeps its own cache, so one game's image cannot overwrite another's. I want each of the five catalog entries to point at its own holder, in order: C for the first game, D for the second, and so on down to G for the desert storm title. That gives every game a dedicated image, and all of them get the same lazy-build-and-cache behaviour.

I considered folding everything into one loader that takes an index. The code already splits the images into one class per image, each with its own data, so reusing those classes is the smaller step and keeps each image self-contained. Those classes are package-private today, though, and GameCatalog lives elsewhere, so they must become public. C, F and G need that. D and E still need a look to confirm they are public too, or the catalog won't compile. I also need five imports from config2.

One edge case is timing. The games list is built in the static initializer, which calls getPicture() on all five holders while GameCatalog is being loaded. So the "lazy" build really happens at catalog load, not when a picture is first drawn. That is acceptable, but a decoding failure in any one holder would then surface as a class-initialisation error for the whole catalog. The retrocommander entry with an empty ItemRef array still just gets a picture and no store references.

The second part is the accessor. getSoftwareList() is marked @Override, and its javadoc says it returns the same list built once in the static initializer. It needs to become getSoftware() to match the declaration in SoftwareLookup. That only compiles if the base class already declares getSoftware, which I should confirm. Every caller that still uses getSoftwareList on a GameCatalog or a SoftwareLookup has to be renamed with it. The method body stays the same and still returns the single games list.

A test should check that every catalog entry has a non-null picture, and that calling each holder's getPicture() twice returns the same instance. It should also check that two entries sharing a colour, such as the two using 0xffc54247, still get different picture instances. Finally, it should confirm that getSoftware() returns the identical list object on repeated calls, and that the class is reachable through a SoftwareLookup reference, so the override is verified.